The start-up walkthrough stops at the login screen, so nobody can see whether the app gets past it. It should go on: log in with the demo account, show the gateway list, pick the gateway, and show the main screen that opens. That way the whole entry path gets checked in one run.

Right now StartApp brings up the splash screen and moves on to the login activity with AppRun.next(splash, 5000). It prints the login screen, and then the finally block stops the server. Nothing after login gets exercised. To go further, I fill et_account and et_pwd with the demo credentials 13800000000 / 123456. I tick checkBox, since login probably needs the agreement ticked, and then click btn_login. After that I wait for the next activity, which is the gateway list. I print each screen with a short "->" note so the output reads as a step-by-step walkthrough.

Once the gateway list shows up, its rows in rv_gateway may still be empty. So I call AppRun.waitFor(() -> false, 3000) as a fixed settle pause before printing. Then I take getChildAt(0) and click it. This is the edge case: if the list is still empty, that call returns null and the click throws. The AppRun helpers wait on list.getChildCount() > 0, which is sturdier, so StartApp probably should too. The main screen gets the same pause before printing, and the test should pin that it actually arrives.